In CopyVirtualObjectAction.createCopy, the first parameter and its tree node are named sourceClu and sourceCluObject, yet they are the CLU that receives the copy. The actual source is sourcePeriphery, so anyone reading or changing this method can easily mix up where the copy comes from and where it goes. The Javadoc repeats the same wrong name. I want the names and the doc comment to say plainly that this CLU is the destination. Behaviour must not change: the same calls, the same thermostat dialog, the same cancel handling and the same refresh.

Right now createCopy takes a CLU called sourceClu, looks up its tree node by name as sourceCluObject, and then creates the new periphery under that CLU. For thermostats it goes through createPeriphery, AddPeripheryDialog and addPeriphery, and then calls sourceClu.addPeriphery. Other types go through addPeripheryToCLUObject. After that it refreshes the CLU node in the navigation view. So this CLU is always the destination, and the object being copied is sourcePeriphery. The doc comment already says the CLU "receives the copy", but it still calls it sourceClu, so the comment contradicts itself. Having two "source" names in one signature, with different roles, is the real hazard here.

The fix is a pure rename. The parameter becomes targetClu and the local node becomes targetCluObject, and every use in the method is updated, including the Javadoc. I picked "target" because it clearly pairs with sourcePeriphery. I kept the parameter order and types, so callers compile unchanged. In Java the parameter name is not part of the signature, so nothing else needs to change. The destinationPeriphery local already uses destination wording and does not clash, so I leave it alone.

Behaviour has to stay exactly the same. The early return when the dialog is cancelled stays, and so does the cast to Object in refreshObject. The code after the hunk may still refer to the old names, so I need to check the rest of the method body for any leftover sourceClu or sourceCluObject and rename those too, or it won't compile. I also want to look at the callers, which probably pass a chosen destination CLU, to make sure their own naming does not contradict this. No new test is strictly needed. The existing copy tests should still show that a thermostat cancel adds nothing, and that a normal copy lands under the CLU that was passed in.